The launcher screen's presenter and view types carry numbered names such as LauncherPresenter3 and LauncherView2, and similar suffixes appear across auth and explore-shops. These names say nothing about what each type is for. The wanted outcome is clear, role-based names, with dependency injection of the launcher fragment still resolving the same presenter, so the screens behave exactly as before.

The launcher fragment's members injector holds a Provider<LauncherPresenter3>. Its constructor and its static create factory take that same provider type. LauncherFragment is declared generically over LauncherView2, LauncherPresenter2 and LauncherPresenter3. Those classes are being renamed to LauncherView, LauncherInteractorImpl and LauncherPresenterImpl, so the injector's provider type has to follow. If it doesn't, it names a class that no longer exists and won't compile. I only retype the field, the constructor parameter and the create parameter. The remaining providers (components delegate, remote config flags, notification delegate, event bus) stay as they are, and the injection order should not change.

The same rename touches other injectors too. The auth and explore-shops injectors move to AuthFlowPresenterImpl and ExploreShopsPresenterImpl. They also call the shared base setters through BaseMvpActivityMembersInjector instead of BaseMvpFragmentCommandInvokerInjector. I still need to check that this injector's import lines and any Hilt module bindings refer to the new names. A test should confirm the fragment still receives a LauncherPresenterImpl instance from its provider, and that every other injected field is still set.